Crash-reporter logging is inconsistent across the app. Different classes call the same reporter through different short names for the same severity: `i`/`info`/`logI` for info, `w`/`logW` for warnings, and `logE` for errors. The large-video fragment uses the one-letter `i` and `w` forms. Readers can't tell the severity at a glance, and every alias has to be kept alive. I'd like every call site, starting with this fragment, to use the reporter's single named entry point per severity (`reportInfo`, `reportNotice`, `reportWarning`). Log text and behaviour must stay exactly as they are.

This fragment logs through the crash reporter in two ways. The one-letter `i` call records routine lifecycle and state changes: construction, onCreate, onCreateView, onDestroy, onDestroyView, configuration changes, visibility toggles, avatar attachment, and video prepare, play and reset. The one-letter `w` call covers three of the early-return paths. Those are the two checks in updateContainerLayout where a circle view is not an ImageView, and bindContainer when the fragment isn't added. Nothing in this class logs at error level, so only two of the reporter's methods are involved here.

The problem is naming, not behaviour. Elsewhere the same reporter is reached through `info`, `logI`, `logW` and `logE`, and this class adds `i` and `w` on top. The codebase is settling on `reportInfo`, `reportNotice` and `reportWarning`, as the sibling classes moving in step show. Once that happens, a lone `i` or `w` caller is either a compile problem, if the aliases go away, or a holdout that keeps the old surface alive. Whether the short forms are removed or only deprecated still needs a look at the reporter itself. Either way this class has to move.

The mapping follows what the other call sites do. Info-level calls become `reportInfo`. The former warning-level `w`/`logW` calls become `reportNotice`, not `reportWarning`, because `reportWarning` is where the former `logE` error calls land. It is tempting to map `w` to `reportWarning` because the words match. That would quietly raise the severity of three benign early returns, like "fragment not added", to the level used for real failures. I keep the severity exactly where it was. The other choice would be a local wrapper or a static import to shorten the calls, but that just creates another alias, which is the thing this work removes.

Message strings must stay byte-for-byte the same, because log searches and dashboards probably key on them. That includes the leading spaces in messages like " onCreate start ", the full-width comma in the two "switchCircles ... is not ImageView" messages, and the "(0: VISIBLE 8: GONE)" suffixes. The two video URL messages must keep passing the URL through `StringUtil2.maskGeneric` so that nothing unmasked reaches the log. The TAG argument stays first in every call. The constructor call also logs `this` before the fragment is fully set up. That is unchanged and harmless, since it only uses the default toString.

Other classes in the same sweep need the same treatment: the conference tips view, the volume helper, the foreground service and the background-image activity. One of them also has an import moving from a `collection` package to a `channel` package. After this class I should search the project for any remaining `CrashReporter.i(`, `.w(`, `.info(`, `.logI(`, `.logW(` or `.logE(` so the old names can be retired without stragglers. Every hunk in this file is a one-token rename inside an existing statement. No control flow, null check or presenter call changes.

For verification, the main guard is compilation against the reporter's current API, plus a static check that the old short method names no longer appear anywhere. If there's a test double or a captured-log hook for CrashReporter, a focused test should drive updateContainerLayout with a non-ImageView child. It should assert that one notice-level entry is emitted with the unchanged message and that the early return still leaves the views untouched. A similar test should cover bindContainer on an unattached fragment. Neither should produce a warning-level entry.